The notice list's paging goes wrong when a page fails to load. In the staff branch, a failed page still moves the page counter forward, so the next scroll skips it. In the lobby branch, an error reply shows no message, and the "load more" footer stays on screen. If the request fails outright, the loading guard is never cleared and paging stops. A failed page should be retried as the same page, both branches should behave the same way, and paging should recover after network errors.

Today `NoticeActivity` increments `page` before it requests, and clears `isLoading` only in `onNextReal`. In the staff branch, a non-success reply clears the flag and shows a toast. It does not roll `page` back and leaves the `loadMore` footer as it was, so the next scroll asks for the page after the one that failed. In the lobby branch, a non-success reply is simply dropped: no toast, the footer stays visible, and `page` is not restored. If the request errors before any reply arrives, `onNextReal` never runs. `isLoading` then stays true and every later load returns early.

I'll make both branches handle a failure the same way. A non-success reply decrements `page`, hides `loadMore`, and shows the server message. I'll also override `onError`, calling `super.onError` first, to clear `isLoading`, decrement `page`, and hide the footer. Rolling back is better than moving the increment to the success path, because the increment happens at request time in code I'm not otherwise touching. I'll update the stale comments, including the one about page not being rolled back. The same guard-never-cleared pattern probably exists in `FeedbackListActivity`, `LobbyFragment`, `MainFragment`, `HomeOAHolder` and `PersonalFragment`, so they get matching `onError` resets.

One edge case is a failure on page 1. Rolling back gives page 0 until the next load increments it again, which should be fine, but the refresh path needs a check that it sets `page` explicitly. A test should cover failing page 3 and then scrolling again. The repeat request should be for page 3, the footer should be hidden, and `isLoading` should be false after both an error reply and a thrown error, in both branches.